The speech-assist wakeup path in DispatchTask still uses FileUtils.toDeviceId for the bundle's "deviceId" and sets the repository's old `state` property. Both are being replaced with shared equivalents elsewhere. This path should use those equivalents so that device identification and session tracking stay consistent.

Today DispatchTask builds the speech bundle by putting "deviceId" from FileUtils.toDeviceId(address). Once startSpeechResult is true, it sets oneshotRepository.state to SpeechAssistState.RECORDING. After that it removes any pending stop callback from workHandler and reschedules it. The id derivation and the repository's state field are being reorganised in other files. The id helper now probably lives in com.oplus.melody.common.util.DeviceUtils as getDeviceId, and the repository exposes sessionState instead of state. I will reference DeviceUtils by its full name instead of adding an import. That keeps the change to the one call site and avoids any clash with a local name.

Before switching, I still need to confirm that getDeviceId returns the same string for a given address as toDeviceId does. The speech SDK probably keys sessions on it. I also need to check how each helper handles a null or empty address. Every other reader or writer of oneshotRepository.state must move to sessionState, including whatever compares it when the stop task fires. A test should pin down two things. First, the bundle's "deviceId" value for a sample address. Second, that a successful start leaves sessionState at RECORDING with exactly one stop task pending.